The filter base class is being reworked, and its method names now describe what each method does rather than how it came about. The perspective correction filter still overrides the old names: commitPoints, resetState, applyFilter, getFilterId and createController. These must follow the base class so that the @Override methods keep matching and the editor keeps calling them. The editor's reset, apply, flags and overlay behaviour for this filter, and its undo handling, should stay exactly as they are.

This filter overrides five base methods under the old names. commitPoints updates the transform and pushes a Snapshot onto the undo stack. resetState turns the grid back on, resets the transform and clears the undo stack. applyFilter seeds a baseline snapshot on the first non-preview apply while the stack is empty. getFilterId returns 833 while the grid is visible. createController hands back the shared pointController. The new BaseFilter declares getFlags, and the sibling filters are moving to onReset, apply and getFlags. Because every method here carries @Override, the old names would stop compiling once the base methods are gone. So I rename them to syncFromOverlay, onReset, apply, getFlags and createOverlay. The overlay-commit and overlay-creation hooks probably live in the base class under those new names, and I still need to check the declarations there.

I only rename. The bodies stay the same, and so do visibility, protected for onReset and public for the rest. I also update the comment in apply that refers to resetState, so it names the real hook. Any callers in the editor that use the old names need a search. A test should check that syncFromOverlay still pushes a snapshot. It should check that onReset empties the stack, so the next non-preview apply seeds a new baseline. And it should check that getFlags returns 833 while the grid is visible.